Limit line labels on the horizontal bar chart end up at the wrong side of the chart. With the RIGHT_TOP or RIGHT_BOTTOM position, the label is drawn against the left content edge. With LEFT_TOP, it is drawn against the right edge. Often it lands off-screen or over the axis. Each label should sit at the side its position names.

In the limit line label drawing of XAxisBarRenderer, the x coordinate for each position is anchored to the opposite content edge. For RIGHT_TOP and RIGHT_BOTTOM, the paint aligns text RIGHT, but the anchor is viewPortHandler.contentLeft() - xOffset. Right-aligned text ending just left of the content area falls outside the chart. LEFT_TOP does the mirror mistake: it aligns LEFT and anchors at contentRight() + xOffset, so the text starts past the right edge. The alignment and the offset signs are correct for the intended side. Only the edge is swapped, so the fix is to use contentRight() for the two RIGHT cases and contentLeft() for LEFT_TOP, and keep the y math as is.

The final else branch, presumably LEFT_BOTTOM, is cut off here. I still need to check that it anchors at contentLeft(). A test or visual check should pin each of the four positions to the correct edge, inside the content area.